The schedule dialog depends on `org.apache.commons.c.s`, an unclear alias for commons-lang string helpers, and on the old `com.evnorex.ids.Node2` package. The dialog should use the standard `StringUtils` and the relocated `Node2` so it compiles against current libraries. The count check must behave as before.

Today `ScheduleDialog` imports `Node2` from `com.evnorex.ids`. It validates the repeat count with `s.u(value)` from `org.apache.commons.c.s`. When `countRadio` is selected, the method returns false and shows an info message in three cases: the text is not accepted by `s.u`, it trims to the empty decoded string, or it parses to a negative integer. Other classes, such as `ScheduleEntry` and `RecurrenceParser`, are moving the same `s.u` calls to `StringUtils.isNumeric`, and `ScheduleEntry` moves the same `Node2` import to `com.evnorex.common.node`. So `s.u` is probably the numeric check, and this dialog should follow the same mapping.

I'm keeping the condition exactly as it is, including the empty-string and negative checks. The only change is the helper name, not the logic. `Integer.parseInt` still runs only after `isNumeric` passes. Very long digit strings could still overflow, as they likely do today. A test should confirm that blank, non-digit and negative input are all rejected with the same message, and that a plain positive count is accepted. I still need to check that other users of `Node2` in this package are moved as well.